When a transport event is scheduled, the caller passes a schedule callback, but the callback is never told what happened. An unregistered backend or a failure while scheduling only produces a log warning, and the event is silently dropped. Callers need to learn whether their event was scheduled, and if it was not, which error stopped it, so they can react instead of guessing.

The case-2 constructor of SwitchRunnable takes a ScheduleCallback, but it keeps only the scheduler, the event context and the event data in first, second and third, and the callback is thrown away. In run(), case 2 looks up the backend by name. If it is missing, the code logs a warning and builds an IllegalArgumentException that goes nowhere. If it is present, the code hands a ScheduledEventTask to scheduler.guard.runGuarded. Any exception is caught, logged, and swallowed. In every path the caller learns nothing. The ScheduleCallback interface is empty today, so I first give it a single method, onSchedule(Exception), where null means the event was stored for its backend.

I store the callback in its own field rather than squeezing it into one of the three Object slots, because those slots are already used. The field is set only by the case-2 constructor, and the other cases leave it null. On the success path, onSchedule(null) runs after runGuarded returns. The missing-backend path passes the IllegalArgumentException it already builds. The catch block passes the caught exception. Each path should report exactly once.

One edge case needs care. If onSchedule(null) itself throws, the catch reports a second time with that exception, so callbacks should not throw. Other classes that implement ScheduleCallback will need the new method, and I still need to check for them. Tests should cover three things: a null report on success, an IllegalArgumentException that names the missing backend, and the thrown exception when scheduling fails.